Several public methods on AdManager have names that say something different from what they return. getPlacementName gives a description of the cached ads. getPlacementWeight and getPlacementValue return ad counts. getPlacementValueOrDefault takes a minimum priority, not a default. showAdWithDelay has no delay, and notifyPlacement actually triggers a preload. Callers and the lookup tasks built on them are hard to read and easy to misuse. I want names that state what each method returns or does, with behaviour unchanged.

Each of these AdManager methods looks up the AdLoader for a placement id and forwards to it. getPlacementName returns loader.describe(), or the text "null" when there is no loader. getPlacementWeight returns getTotalCount(). getPlacementValueOrDefault passes its second argument, already called minPriority, to getCountAtOrAbove(). getPlacementValue returns countQueued(). The three count methods fall back to 0. notifyPlacement calls loader.preload(context, trigger). The static showAdWithDelay only calls ad.load(request, listener) and applies no delay. The names are the problem, not the logic, so I am renaming each one after the loader call it wraps: describeCachedAds, getCachedCount, getCachedCountAtOrAbove, getQueuedCount, preload and showServedAd.

I could add javadoc or keep the old names as aliases. Both leave the misleading name in place at every call site, which is where the confusion comes from, so a straight rename fits better. The bodies and fallbacks stay exactly as they are. The internal call from the auto-show branch of the serving path has to move to showServedAd.

The rename reaches past this class. The lookup tasks, StoreTimedValueTask and AdsManager.setUserProperty all call these methods, and their comments and parameter names also talk about values, weights and defaults. Those need updating to match, including the position/defaultValue parameter that is really minPriority. showAdWithDelay is public static, so any external callers probably need a look too. A test should confirm that each renamed method returns the same result as the loader method it wraps. It should also pin down the fallbacks for an unknown placement: "null" for the description, 0 for the counts, and no effect from preload.